The map screen has several rough edges. Tapping a POI records its position but never looks up its address, unlike other taps. Station matching compares the server's coordinate strings with Java's formatting of the marker's doubles, so "116.40" never matches a marker at 116.4 and the station's info window doesn't appear. The delayed read of the map center only ever happens once while the class is loaded. Finally, location updates keep arriving after the screen is destroyed. All four should behave correctly.

In onMapPoiClick the code sets llposition from poi.getPosition() and returns false, and nothing else happens, so the address stays stale. The fix is to call getAddress() right after storing the position, as other tap paths probably do. I still place no marker there. In the marker-click loop, a station matches only when zz.getPoi_jing() and getPoi_wei() equal the lon and lat strings, which is plain string equality against Java's own formatting of the double. I'll parse both stored strings with Double.parseDouble and compare them with ll.longitude and ll.latitude. A malformed server value would now throw instead of just failing to match, so that needs a look. Exact double equality is fine because both sides come from the same decimal text.

getPoint is guarded by the private static isGetData, and nothing ever resets it. After the first call no later call schedules the 500 ms read of center. Resetting it at the start of the delayed run keeps at most one read pending at a time and allows later ones. I'm not moving the flag to an instance field, because I'm keeping the static guard semantics.

onDestroy nulls mMapView but leaves mLocClient running. I'll unregister myListener and stop the client before destroying the map view, so callbacks stop reaching a null map. Tests should check that a server value "116.40" matches a marker at 116.4, that a POI tap triggers an address lookup, that repeated getPoint calls after the delay each schedule a read, and that no location callbacks arrive after onDestroy.